Image data kept in BLOB columns of the application's SQLite database does not come back correctly when the mappers read it. Covers, thumbnails and timeline images stored as byte arrays need to round-trip intact, or indexing and similar-image search break.

AMDB builds a MyBatis Configuration over an UnpooledDataSource for the SQLite JDBC driver and registers mappers such as MyConfDB, MovieFileDB and ActorDB. It leaves type handling to MyBatis defaults. For a byte[] property on a BLOB column, the default handler probably reads through getBlob. The SQLite JDBC driver only supports getBytes for BLOBs, so reading image bytes fails or returns nothing. I am overriding that one pairing, byte[] with JdbcType.BLOB, in the TypeHandlerRegistry with ByteArrayTypeHandler, which uses getBytes and setBytes. That is narrower than changing every mapper's result maps. It has to be registered before addMapper so the mapper statements pick it up.

I still need to check whether the mappers declare jdbcType=BLOB, since this registration only applies to that pairing. Null images have to stay null. The new tests cover movie files with and without cover and thumbnail and expect the reindex to finish and return non-null image data for a search hit. Those tests should fail without this handler.